The proof-of-delivery ticket screen does not build. Its pager adapter and page-change listener refer to a base class, overrides and a listener method under unclear single-letter names that do not match the AndroidX fragment and ViewPager APIs the file imports. The delivery-info sign-in flow now opens this screen directly once storage permission is granted, so it must compile and behave normally. Drivers should be able to page through the signed receipt images, see the title count update, and have the previous-page control hidden on the first page.

Right now PodTicketFragment imports androidx.fragment.app.p and builds PodPagerAdapter on it, overriding f(position) to build each page and a() to report the count. The listener is attached to the NoScrollViewPager through a(...), with overrides b(position) and a(state) next to a correctly named onPageScrolled. None of these single-letter names exist in the public androidx.fragment or androidx.viewpager APIs, so the file cannot compile. The page logic itself looks fine: the type switch in the page builder, the preTv visibility toggle on position 0, and the titleTv text built from position+1 and urlList.size.

The fix is to use the real names: FragmentPagerAdapter with getItem and getCount, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Mapping f to getItem and a to getCount is clear from the return types. In the listener, b(position) holds the selection logic, so it maps to onPageSelected, and the empty a(state) maps to onPageScrollStateChanged. I am not moving to ViewPager2 or FragmentStatePagerAdapter. The layout uses the custom NoScrollViewPager, which probably extends ViewPager, and a rewrite is outside this job. The single-argument FragmentPagerAdapter constructor is deprecated but still works, and using childFragmentManager stays as it is.

The calling code in the delivery-info package is moving to PodTicketFragment.newInstance(urls, type), so I need to confirm that companion factory exists with that signature. NoScrollViewPager.setNoScroll should also get a check. To test, I would open the screen with several URLs and check that the page count matches urlList.size, that swiping updates the "(n/size)" title, that preTv is hidden only on position 0, and that type "1" turns scrolling on.